The configuration code that logs which servers are in use calls the logger through terse one-letter level methods such as `i`. These are hard to read and do not match the clearer style the project is moving to. Each call should use the logger's full-word level name, `info` for these lines. The logged tag, messages and level must stay exactly as they are, so nothing changes for anyone reading the logs. The goal is readability and one consistent logging vocabulary across the codebase.

When a target is chosen, the method first rejects an invalid one with an IllegalArgumentException. It then stores it in currentTarget and writes nine informational lines under the tag "CLS_AppConfig". Those lines cover the server, node server, data lab server, link server, the three S3 buckets, the AppKey site and the link site, all read from currentApiPaths. All nine go through VocLogger.i. Nothing is wrong with what gets logged; the problem is only the terse method name. The tag not matching the class name is unclear, but I leave it alone because changing it would alter the log output.

I will switch each call to VocLogger.info and keep the tag and message strings identical. I could keep `i` as an alias that delegates to `info` and leave this file untouched. That would leave two names for the same thing, which defeats the consistency goal, so I would rather move the callers. I still need to check that VocLogger exposes `info` with the same (tag, message) signature and the same level. Other classes probably call the short names too, so every such call site needs a look and the same treatment, or the build will break if the short form goes away.

The ordering stays as it is: the invalid-target check still throws before anything is logged. A test should set a valid target and confirm that nine info-level entries appear under "CLS_AppConfig" with the same texts as now. It should also confirm that an invalid target still throws without logging anything.